On the all-patient-comments list, expanding a long review with 全文 doesn't hold. After scrolling away and back, that review can show up collapsed again, or show a fold label or line limit that belongs to another row. An expanded review should stay expanded, with 收起, until the user collapses it.

Today the bind code checks whether the text is over-length. If it is, it shows the fold toggle, but it only sets maxLines and the label when mStates has no entry for the position, which is -1 on the first bind. On every later bind it leaves the TextView untouched. A recycled holder therefore keeps the maxLines and fold text of whatever row it last showed. An expanded review that comes back on a different holder can look collapsed, and a collapsed one can inherit 收起. The state map itself is probably correct; the binding just doesn't apply it.

My fix is to have every bind set both properties from the stored state. Any position not in SPREAD_STATE gets maxLine, 全文 and SHRINK_UP_STATE. SPREAD_STATE gets Integer.MAX_VALUE and 收起. The short-text branch already handles the recycle case, since it hides the toggle each time. I'm not clearing the state on recycle, because the whole point is to keep the user's choice. The test should post several long reviews, expand the first, scroll down and back up, and then check that the rebound row shows 收起 with maxLines at Integer.MAX_VALUE.